When the image request fails and returns no image, or the image reports a zero width or height, SmartImageSizeTask never marks the image as loaded. The caller then waits forever instead of falling back to full-width layout the way it does after an exception. A failed or degenerate load should still count as finished.

Right now loadedState is set to true only inside the branch where the image is non-null and both width and height are greater than zero, and that is the same branch that sets sizeState. The catch branch, judging by its comment, sets loaded without a size so the caller lays out at full width. A request that comes back with a null image, or with a zero dimension, takes neither path. The caller probably stays in its pending state with no layout. That is inconsistent with the exception case and leaves the UI stuck.

I move the loaded assignment out of the size check so it runs after the null and dimension checks whatever their outcome. sizeState stays unset in those cases, which gives exactly the full-width fallback. I update the comment to say so. A test should cover a null image and a zero-width image: in both, loaded becomes true and size stays unset. It should also confirm that a valid image still sets both.